Robolectric tests reset ClickUtils' fast-click guard by hand before tapping, because its last-tap time survives from one test to the next while the fake clock restarts. A test's first tap can be dropped as a double tap. Each test should instead start with fresh guards, so tests stop poking at the guard's internals.

In this test, openBox reaches into ClickUtils with reflection, sets sLastClickTime to zero, idles the main looper for a second, and only then clicks iv_box_entry. The same reset is copied into several other tests' setUp methods and helpers. The cause is that the static holds the previous test's fake time while the clock starts over, so a fresh tap can look like a double tap. Since every test using the test application shares this, the reset belongs in its per-test lifecycle hook. That hook should also reset FastClickUtils, and each copied reset can then go.

I keep the one-second idle. Within a single test, openBox may be called after earlier taps, so the guard's window still has to pass; a comment will say why. A test should show that opening the box works as the first tap of a test and after other tests have run, without any reflection here.